When a gold-list banner links to an outside website, the app appends the logged-in user's id and access token to that link. These credentials should only be sent to the app's own web pages. Outside links should open unchanged apart from their usual parameters.

In PredictionGoldListTabFragment, the banner click handler reads linkTo from the advertisement config. Whenever a user is logged in, it builds userIdPara with "&userId=" plus user.id, then "&access_token=" plus Constants.REQUEST_ACCESS_TOKEN. It attaches these to whatever URL the config holds, so a foreign site receives them too. The cause is that the condition checks only whether a user exists, never where the link points. I want a small shared check in CommonUtils that parses the URL with Uri and accepts it only when the host ends with ".toolbox.example". I compare the host and not the whole string because a substring match would also accept paths or query strings that merely contain the domain. A null host, as with malformed or relative links, counts as not ours.

The fragment's condition then becomes user!=null plus this check. The code that handles "?" in the URL stays as it is. Other places that build links with the token probably need a look too. The test stores a banner that points to an outside site and follows the click through PredictionListActivity. It then checks that the started activity's url extra is exactly "http://www.forum-site.example/?client=newApp&lottery=1", with no userId or access_token.